The traffic events screen is hard to read and maintain because its fields are misleadingly named. The traffic source is stored as a generic "screen data" field and re-cast to the record type at almost every use. The per-event flag that means "this event was updated" is named like an alert, and the command that requests a traffic refresh is named like a generic event command. Rename these so the names say what they hold and drop the redundant casts. The screen's behaviour must stay exactly the same. This is a readability cleanup only.

Right now TrafficEventPage takes a ScreenBase in its constructor and immediately casts it to RecordBase, storing it in a field called screenData. The field is already declared as RecordBase. Yet onEnter, onCommandSelected, onDown, onUp and onBack all cast it to RecordBase again before reading enabled. The name hides that this object is the traffic source. The getItems call that returns TrafficEvent arrays, the timestamp, the label and the casts to RouteTracker all show it is traffic. So I'll rename the field to traffic and the constructor parameter to handler. Since the field's static type is already RecordBase, every ((RecordBase) screenData).enabled can become traffic.enabled with no behavioural difference.

The boolean array eventAlerts is filled from events[k].flags & 1. When drawing, it is read into a local already called updated, which sits next to an updatedIcon field. The array really marks updated events, so it becomes eventUpdated, and the local in the paint loop then matches its source. In loadEvents, the flag is currently computed through an oddly placed local, event, which is assigned inline inside the expression and never used again. I'll read events[k].flags directly instead. That is equivalent because the assignment has no side effect beyond the unused local.

eventCommand is created with string id 460 and, in onCommandSelected, triggers requestUpdate on the RouteTracker, then shows message 155. It is an update command, so I'll call it updateCommand and rename the Command3 parameter to command. The field titleText2 holds the plain chars of string 331 and is only copied into titleLabel. I'll name it titleChars since there is no first title text it contrasts with. I'm keeping the casts to RouteTracker for requestUpdate, showPreviousLayer, showNextLayer and showLayer, because those methods belong to the subtype and the field stays typed as RecordBase.

I considered retyping the field as RouteTracker to drop those casts too. But the constructor receives a ScreenBase, and onEnter and onRefresh only need RecordBase methods. I can't be sure from here that every caller passes a RouteTracker. Today the RouteTracker casts only run when enabled is true, or when the update command exists, which itself requires enabled. Casting eagerly in the constructor could introduce a ClassCastException for non-enabled records, so I'm leaving the type alone.

Everything is private to this class: the fields, the local, and the parameter names. onCommandSelected is protected and overridden, but parameter names don't matter to callers. So nothing outside the file needs updating. I do need to catch every occurrence. That means the clear loop that resets the flag array, the allocation in loadEvents, the paint loop, and the field declarations, so the class still compiles. The edge behaviours stay the same. onEnter sets the arrays to null and eventCount to 0, so the reset loop doesn't touch them before loading. The update command is inserted only when enabled. The GPS layer navigation is still gated on ServerConfig.useGps, enabled and i == 2.

For verification, a test or manual check should confirm the following. Entering the page with an enabled tracker still shows the update command, and selecting it still calls requestUpdate and shows the confirmation message. A disabled record still falls through to super.onBack. Events whose flags have the low bit set still draw as updated, and events without it do not. The title and the empty-list label still render from string 331 and the tracker label.